Saving equipment, rooms or operators clears the matching stored rows and then inserts the fresh list, but the two steps are not atomic. When two saves run at the same time, the steps can interleave and the same rows end up stored twice. Each save's delete and insert should commit as one unit, so concurrent saves never duplicate data.

Right now `executeQuery` in `EquipmentLocalDataSource` switches to `Dispatchers.IO` and wraps the raw query in the blocking `database.runInTransaction`. That keeps a single statement atomic, but a thread-bound transaction cannot include the suspend calls a repository makes around it. The save methods in the repositories, such as `saveEquipments`, first truncate or issue a delete through `executeQuery` and then insert. Nothing ties those calls into one transaction, so two concurrent saves can each delete and then each insert, and rows are stored twice. I'll wrap each repository save body in Room's suspending `withTransaction` on the data source's database. That makes `database` `internal` instead of private in the equipment and operator sources, so the repository can reach it.

`executeQuery` also has to move to `withTransaction`. A blocking `runInTransaction` on an IO thread would not join the coroutine transaction the repository holds. It would block on that transaction or run outside it. `withTransaction` already moves the work off the main thread and joins an enclosing transaction, so the explicit `withContext` can go. The explicit `<Unit>` keeps the result type of `executeQuery` as it is. The same edit applies to the user-room and operator sources. A test should launch two overlapping saves, with and without truncate, and assert that no row is stored twice.